In InstanceAdapter, the callback that opens a tapped instance is stored in a field called `host`. The name says nothing about what the callback does, and next to `menuOpener` it reads as if it were some owning object. It should be named for its job, so the click path is easy to follow.

InstanceAdapter takes a Function1<Instance, Unit> and an InstanceMenuPresenter. It keeps them in public final fields, `host` and `menuOpener`. ClickHandler, in its type-0 branch, casts its target to InstanceAdapter and calls `host.invoke` with the Instance argument. So `host` is really the action that opens an instance. The name suggests a container or activity, which makes that dispatch confusing to read. I will rename the field and the constructor parameter to `instanceOpener`, matching the `menuOpener` pattern.

I am only renaming, not changing behaviour, so the type and the constructor order stay the same. Because the field is public, every reader must be updated. ClickHandler's case 0 is one, and a project-wide search should confirm there are no others, probably none. No new test is needed beyond a compile check. An existing click test would still confirm that tapping an item passes the right Instance to the callback.